The login screen for W1 device configuration names its helpers onCancel and onConfirm, yet one validates the entered account and password and the other sends the login request. The names mislead anyone reading or changing the flow. They should describe what each helper actually does.

Right now login() calls onCancel(), and when that returns true it calls onConfirm(). Reading onCancel shows that it takes the account and password text and returns true only when neither is empty. It is an input check and cancels nothing. onConfirm trims both fields and goes on to perform the login. The names look like dialog callbacks, which makes the click handler hard to follow. The same misleading pair appears in several other activities, so I'm renaming each one to match its actual role. I'll call these checkInput and requestLogin.

Both methods are private, so only login() needs its call sites updated. Nothing outside the class can depend on the old names, and behaviour stays identical. It still makes sense to check that nothing reflective or annotation-driven refers to these methods by name. A test could confirm that an empty account or password sends no login request, and that filled fields do.